The footer fragments use different names for the same things, which makes them harder to compare and maintain side by side. In this fragment the stored visibility flags are held in a field called visibilityState, while sibling footers call the same thing visibility. Some siblings call the footer content footerData where others call it content. The lifecycle overrides use generic parameter names (layoutInflater, viewGroup, bundle) instead of the usual Android ones. I want every footer to use one shared vocabulary, with no change in what any footer displays.

Right now this fragment keeps its flags in a public field named visibilityState. It is set to a placeholder FooterVisibility in onCreateView, replaced in refreshVisibility with whatever getSettingsDao().getFooterVisibility() returns, and read in two places. The first is the per-entry checks in refreshVisibility, where each of showName, showPhone, showEmail, showWeb and showAddress is paired with a non-blank text test. The second is the flags-only check further down that chooses between emptyState.container and contentLayout. The content field is already called content. LatestFooterNine already uses visibility for its flags, so this fragment and FooterThree are the odd ones out for that field.

The problem is readability, not behaviour. The footers are near-copies of one another, and a reader comparing them keeps having to map visibilityState to visibility and footerData to content in their head. The onCreateView and onViewCreated parameters (layoutInflater, viewGroup, bundle) also differ from the names Android documents. I want to settle on one set of names: content for the FooterContent, visibility for the FooterVisibility, and inflater, container and savedInstanceState for the lifecycle parameters. Since most siblings already lean this way, this choice means the fewest edits.

I am renaming in place rather than pulling shared logic into a base class. The duplication across footers is real, but the layouts and binding classes differ (FooterSixBinding, FooterThreeBinding, LatestFooterNineBinding and others), so a shared base class would be a much larger and riskier change. Consistent names now also make that later consolidation easier to do and to review. So every reference to visibilityState becomes visibility, and the two parameter lists get the standard names. The flag checks, the trim().isEmpty() tests and the VISIBLE/GONE calls stay exactly as they are.

The main thing I need to watch is that these fields are public. Anything outside the fragment that reads FooterSix.visibilityState, or footerData on the LatestFooter classes, will stop compiling. I still need to search the project for such references, including any reflection or binding expressions that might use the field name as a string. A string reference would not fail at compile time, so it is the riskier case. The parameter renames are local and cannot affect callers. I also have to rename every use inside the long compound condition that decides the empty state, so no stale name is left behind. I should keep the existing comments about the placeholder and the null settings row accurate after the rename.

The same rename has to go into FooterThree for visibilityState and into LatestFooterNine and LatestFooterFourteen for footerData. Any other footer fragments that still use the old names probably need it as well, so I will go through the full set of footer classes rather than stopping at the ones I know about.

For verification, the first check is that the project compiles. I also want a behavioural check that shows nothing moved. With a stored settings row whose flags are set and content with non-blank text, refreshVisibility should show the matching items and contentLayout. With a null settings row, or with all qualifying text blank, the empty state should stay visible. The web and address entries should each still make bottomRow visible on their own.